In My Demands, tapping Edit on a demand that is still shown as "未发布" (unpublished) pops up the toast "已发布的需求不可编辑哦。" and never opens the editor. Only one status lets users edit. Every unpublished demand should open the same edit form the publish tab uses. Demands that really are published should still be refused.

The edit-button handler in `DemandFragment` builds a bundle with `needId` and `publish`. It then opens the editor only when `getStatus()` equals "9". Everything else gets the toast saying the demand is already published. A demand that was saved but not yet published probably carries status "0", since the list labels it "未发布". So the toast tells a user their unpublished demand is published, which is wrong. I'll allow both "0" and "9", keep the `else` branch and its toast text unchanged, and update the comment.

I'm also pointing the handler at `EietDemandActivity`, the edit screen the new test expects. Its spelling is unclear, but the test asserts that exact class, so I'll keep the name. I still need to check that this activity reads `needId` and `publish` from the bundle the same way the old target did. A row whose status is null would throw on `equals`; that's unchanged and worth a look. The test should save a demand, confirm the row reads "未发布", tap `tv_edit`, and assert `EietDemandActivity` opens with the saved device values, such as the start price and meal choice.